The tab panel API uses numbered method names that tell a reader nothing: ITabPanel declares addItem2, removeItem2 and updateItemTitle2, the inner tab widget has removeItem3, and TabItem has setSelected2. Anyone reading the tablet browser fragment or the tab panel has to wonder whether other, unsuffixed versions exist and how they differ. The suffixes should go, so the interface and its callers use plain names: addItem, removeItem, updateItemTitle, setSelected. Behaviour must stay exactly the same. This is only about making the tab code readable and less misleading to maintain.

Right now TabletBrowserFragment drives the tab strip through ITabPanel using addItem2, removeItem2 and updateItemTitle2. It calls removeItem2 in the close paths of closeTabAt (right neighbour, left neighbour, last-tab-replaced-by-home) and when closing a non-active tab. It calls addItem2 when a group is created, and updateItemTitle2 from the title callback and when the active tab's URL or title is refreshed. In TabPanel, removeItem2 just forwards to tabWidget.removeItem3, and selection changes call TabItem.setSelected2. None of these names has an unsuffixed twin that I need to keep apart from them. The numbers are noise, and it is unclear what they ever meant.

The fix is a plain rename across the interface, its implementation and the callers. I considered adding unsuffixed names as wrappers and deprecating the old ones. That keeps two names for one thing, which is the confusion I want gone, so I am renaming outright. For ITabPanel this means changing the declarations, TabPanel's overrides, and every call site in the fragment together. Otherwise the build breaks.

One edge case needs care. TabItem.setSelected(boolean) is package-private on a class I still need to check. If TabItem extends a View or anything else with a public setSelected(boolean), a package-private method of the same signature will not compile, because it would weaken access. The code calls item.getItemView().setSelected(...) separately, which suggests TabItem holds a view rather than being one. I still need to confirm that before relying on it. The inner widget's removeItem3 becoming removeItem also puts two removeItem(int, boolean) methods in TabPanel's file: the outer override and the inner widget's method. They live on different classes, so tabWidget.removeItem resolves to the inner one and there is no recursion. I will double-check that the call really goes through tabWidget and not an unqualified call.

Beyond these files, I need to search the project for any other ITabPanel implementations or callers of the old names, such as a phone layout or tests. Any of them would have to be renamed too. Reflection or string references to the old names seem unlikely, but a grep will settle it. The log messages already say "addItem", "removeItem" and "updateItemTitle", so they become consistent without edits.

Behaviour must not move. The existing close-tab tests, or a quick manual run, should still show the same results. Closing the active tab in the middle selects the tab that slides into its slot. Closing the last one on the right activates its left neighbour. Closing a lone non-home tab opens a home tab first and then removes the old one at closeTabPosition. Title updates from the title callback still land only on the tab whose group's current view sent them. Selection still restores the icon's visibility when a tab is deselected.